The watchdog's polling loop in PollingThread uses local names that make it hard to follow. The snapshot values taken at the top of each iteration are named prev_poll_count and prev_generation, which breaks the camelCase convention used elsewhere in the class. The collected diagnostics pair is called sd in two places, which tells a reader nothing. I'd like these locals renamed to clear, conventional names so the stall-detection logic reads plainly. Behaviour, log output and the order of checks must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

In run(), each pass of the loop saves pollCount and generation into two locals before posting checkCallback to the main handler. After the sleep phase it compares the current fields against those saved values. If either one is unchanged, it treats the main thread as stalled. It then collects diagnostics through WatchdogManager.collectDiagnostics with a StatusProvider, picks a state message, and logs everything before breaking out. Separately, inside the sleep phase, when DebugLog is active with a positive pollInterval, it collects diagnostics with a ThresholdProvider and logs them. Nothing is wrong functionally. The problem is readability: snake_case locals sit among camelCase fields, and "sd" gives no hint that it holds the key/value diagnostics pair.

I'll rename prev_poll_count to previousPollCount, prev_generation to previousGeneration, and both sd locals to diagnostics. The two sd declarations live in separate scopes: one is inside the DebugLog block in the sleep phase, the other is in the stall branch. Giving both the same name is fine. It also reads consistently, since both hold the result of collectDiagnostics.

I considered shorter forms like prevPollCount. The fuller names better match the comment "save pollCount and generation", and they pair clearly with the fields they shadow in meaning. I'm not touching the fields themselves or the messages table. I'm also not restructuring the string concatenation, including the odd `value + "" + key` in the DebugLog call. Changing any of that would risk altering output, which this cleanup must not do.

The edge cases here are only about substitution. Every comparison must keep its exact shape: `pollCount == previousPollCount || generation == previousGeneration` for detecting a stall, and `generation == previousGeneration && !flag` for choosing messages[11]. Each use of diagnostics.value and diagnostics.key must map to the same field as before. That covers the contains(messages[8]) check, the diagnosticMessage concatenation of value then key, and the messages[14] and messages[0] log lines. The new name diagnostics must not shadow or clash with any existing field or local in run(). diagnosticMessage is a different identifier, so there is no collision. All of these locals are method-scoped, so no other file refers to them. The related renames elsewhere in this cleanup are independent.

There is no new behaviour to test. Any existing watchdog tests should pass unchanged, and a compile check confirms that no stale reference to the old names remains. If a test exists for stall reporting, it should still pin down three things: a stall is reported when either counter fails to advance; messages[11] is chosen when generation is unchanged and flag is false; and the diagnostic message is value followed by key.